The widget XML parser crashes when a toolBar, statusBar or pageScroll element has no text. The reason is that the text buffer is cleared to null after each end tag. An empty or self-closed boolean element should simply read as false, so partial or minimal widget definitions still load.

In the endElement handling, the toolBar, statusBar and pageScroll branches call currentValue.equals("true"). The comment at the bottom of the method says currentValue is cleared after each end tag, so a later end tag with no text of its own sees null instead of the previous value. Any of these three boolean elements written empty or self-closed therefore throws a NullPointerException, and parsing stops. The fix I choose is to flip the comparison to "true".equals(currentValue). That keeps the existing rule: only the exact, case-sensitive "true" enables the flag, and whitespace-padded text still gives false. Null now also gives false. I prefer this to initialising currentValue to an empty string. Clearing to null is deliberate so stale text never leaks, and other branches probably rely on seeing null.

I'll update the toolBar comment to mention the empty case. The string branches such as issueTitle and description pass null through unchanged, and that stays as it is. Tests should parse documents with empty toolBar, statusBar and pageScroll elements and expect false without an exception. They should also check that exactly "true" gives true and that " true " gives false.